Patrons still have no way to enter a promotional code themselves. The library can check a code, but nothing in the app asks for one or shows the result. I want a place in the main screen's More section where a patron types a code and sends it. A valid code should be confirmed by name, for example "The code WELCOME26 is valid". A refused code should show the library's own answer, not a bare failure. Until this screen exists, the job isn't finished from the patron's side, and the test only shows that the plumbing works.

Right now ValidateCodeViewModelTest starts SplashActivity and pulls a ValidateCodeViewModel out of Koin's GlobalContext. It calls sendPromoCode("WELCOME26") and compares the whole viewState with a Content holding success true, the code and an empty errorMessage. Then it sends "NOPE" and only checks that success is false. So the test proves the view model talks to the library. It never touches a screen, and it never checks what a patron would read when a code is refused. That matches the gap: the view model has no view, and the test never looks at the refusal text.

I'll add a fragment on the promotional-code layout and reach it from the More section. It gets the view model through Koin's viewModel() delegate and collects viewState in the view lifecycle scope. While the state is Validated, the send button stays disabled, so a second tap can't fire while the first request is still out. On Content, a success fills the confirmation from a string resource with the code and clears the error. A refusal clears the confirmation and shows errorMessage. If errorMessage is null, which probably means there was no connection, it falls back to the no-internet string. That way a refusal never leaves an old "valid" line on screen, and it never leaves a blank where the reason should be.

I'm writing the test through the UI rather than keeping the direct view-model calls, because the sibling tests for job 37 and job 29 are moving the same way. Each starts MainActivity with driver.toMainScreen(), opens nav_more through loadViewByMenuId and settles for 300. Asserting on the view model alone would pass even if the fragment never shows the answer. The request is asynchronous, so a single settle isn't enough. I'll use a small waitFor helper that calls settle(50) until the condition holds or 15 seconds pass.

The test should tap the More entry and type WELCOME26, then send it. It waits for the confirmation and checks the exact text "The code WELCOME26 is valid". Then it types NOPE and sends again, and waits for the error. After that, the confirmation must be empty, and the error must equal the library's answer exactly. That answer is the 404 status followed by the validate request URL with code=NOPE. This pins both the clearing on refusal and that errorMessage reaches the screen word for word. The layout ids, the valid-code string and the More entry all need to exist for this to compile and pass.